The SectShowActivity test repeats, nearly word for word, the page-two drag-and-wait logic that NewGoodsActivityTest uses inside dragPastLastPage, including its subtle race handling for an early page-three answer. The step should live in one place that both tests share, so a fix to that race only needs making once.

Today dragPastLastPage in NewGoodsActivityTest reads noDataHandled, drags to the end, and waits until the list holds the expected rows and either page three was not asked or its -1 answer was already handled. It then drags again and waits for noDataHandled to rise past that same baseline. SectShowActivityTest copies the first half inline with 13 rows, comment included. I'll split that first half out as a static helper taking the list and row count. It returns the baseline noData count, because dragPastLastPage still has to compare against the value taken before the first drag, not one read afterward. Re-reading it later would miss an answer that came early.

dragPastLastPage then calls the helper and keeps its remaining drags and waits unchanged. SectShowActivityTest imports the helper statically next to dragToEnd and drops its inline copy, ignoring the return value. Both tests should behave exactly as before, so running them unchanged is the check.